The phone-call receiver does the right thing at runtime, but it is hard to read. The notification setup passes bare numbers where the library has named meanings: a priority of 1 and defaults of -1. A local called `channelId` actually holds the app label and not a channel id. The intent that opens the call-reminder screen is named `intent2` in both branches. Anyone maintaining the receiver has to decode these before they can touch it. I want the receiver to read clearly and say what it means, with its behaviour left exactly as it is.

Right now `ensureChannel` reads `R.string.app_label` into a local named `channelId`. It then passes the literal "notification_channel_id" as the real id and uses the label only to build the channel's name and description. In `onReceive`, both the Q-and-later branch and the older branch build an `Intent` to `CallReceiveActivity` called `intent2` and put `incomingNumber` in as "phoneNumber". The Q branch wraps it in a PendingIntent with request code 104 and `FLAG_UPDATE_CURRENT`, then builds a full-screen notification. The older branch adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity directly. The builder calls `setPriority(1)` and `setDefaults(-1)`.

None of this is a runtime bug. It is a readability problem, and in one place a misleading one. Calling the label `channelId` suggests it is the id passed to `createChannel`, when the real id is a separate string. I'll rename it `appLabel`, which also matches the name the Q branch already uses for the same string. `intent2` suggests there was a first intent, but there isn't one, so `callIntent` says what it carries. For the builder, the raw 1 and -1 should become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.DEFAULT_ALL`. I'm choosing those because the builder is a NotificationCompat builder, and its constants have exactly those values. Picking the platform `Notification` constants would also compile, but it would mix APIs on a compat builder.

The edge case to watch is value equality. `PRIORITY_HIGH` is 1 and `DEFAULT_ALL` is -1, so the notification's heads-up priority and default sound, vibration and lights stay the same. The channel id string, request code 104, notification id 2 and the flags must not move either. If they did, existing channels or pending intents would stop matching. The renames are local to each branch, so nothing outside the method refers to them. The notification code needs the `NotificationCompat` import, which is probably already there since the builder uses it, but I should confirm.

This goes with the same kind of tidy-up elsewhere. `ContactHelper.checkPermissionDate` drops an unused string and flips to a single `allowedDate <= 0` check. The `findViewById` casts there become unnecessary, and `CircleBitmapDrawable.setAlpha` drops a redundant local. A test should pin behaviour, not names. The built notification should have priority high, defaults all, auto-cancel, ongoing and a full-screen intent. The pending intent should target `CallReceiveActivity` with the "phoneNumber" extra and request code 104. On older versions the started intent should carry `FLAG_ACTIVITY_NEW_TASK`.